The menu screen's location updates go wrong in two cases. If the user denies location in the dialog and later grants it in the system settings, returning to the menu should start the updates. If location is switched off while the menu is in front, leaving the screen should still end the updates that began on resume. Otherwise the app either never gets a position or keeps listening after the user has left.

The menu's lifecycle already starts location listening on resume and ends it on pause. The existing test shows zero listeners after pause and two after resume. The cases I doubt are those where the state changes while the screen is up or away. The stop path probably checks whether location is enabled, or whether updates were requested under the current conditions, rather than just removing whatever listeners it registered. The start path probably depends on a permission result from the dialog, or on a check made only at creation, so a grant made in the system settings never reaches it. I need to look at how the activity decides when to request and remove updates. The sounder approach is to re-check the permission on every resume and to remove the registered listeners unconditionally on pause, rather than tie either step to the dialog callback or to the current provider state.

The tests should pin both behaviours. In the first, location is turned off while the menu is in front, then the screen pauses: the count must drop to zero, and return to two once location is back on and the screen resumes. In the second, permissions start denied, the menu goes through pause and stop, the permissions are granted, and then restart and resume must give two listeners, with pause bringing it back to zero.